The app's logging class in app.log is named Logger2, a vague name that says nothing about its role. That makes call sites harder to read and the class harder to find. It should carry a descriptive name that every caller uses, including the log lines in PreloadTask's preload start, failure and end paths. Logging behaviour must stay exactly the same.

PreloadTask.run logs three times through Logger2. It logs at preload start with the position at level 'I'. It logs on IOException with the position and the exception message at 'W'. It logs at the end with the byte count and a " cancelled" suffix when cancelled, again at 'I'. The message is built with Logger2.concat. The wanted change is a rename only. The class becomes AppLogger in the same app.log package, so the import and each call site switch to it. Tags, message parts and level characters stay identical.

I am renaming rather than adding an alias or a wrapper. That way no second name lingers and every caller moves at once. The other callers use concat, join, buildMessage and formatMessage. MediaZipFunction, ADSReportActivity, DiscoverFragment and MultiTaskRunnable change in the same way, and there are probably more. Those helper names stay as they are. A compile of the whole project should catch any missed reference. Tests only need to confirm that output is unchanged, for example that the preload end message still includes the bytes read.